Gift data passed between screens arrives empty. When a UsrGiftData object goes through an Intent or Bundle, every field comes back null or at its default: position, cash amounts, show flags, redirect URL, chapter value and version. The gift floating view then loses its configuration. The object must survive parcelling with all its values intact, including fields that are legitimately null.

UsrGiftData is a plain class with a no-arg constructor. It implements Parcelable and Serializable and imports kotlinx Parcelize, so it is probably annotated with @Parcelize. Its fields are all body-declared vars filled in by Gson, such as showPosition, maxCash, is_show, allCash, redirectUrl and version. Parcelize only generates writes for primary-constructor properties. Here there are none, so the generated code writes and reads nothing, and an unparcelled instance has only its initial values. I could move the properties into the primary constructor, but that changes how Gson and any callers build the object. It seems less risky to give the class a companion Parceler and leave its shape alone.

In the Parceler, `write` puts each property with parcel.writeValue, because every field is nullable and writeValue keeps null apart from a real value. `create` builds a fresh UsrGiftData and reads the values back in exactly the same order, casting each to its nullable type, using the class's own classloader. The order is the fragile part. Any field added later must go into both methods at the same position. A test should round-trip one instance with every field set and one with every field null, then check that each property matches. A Long version and a Double allCash should come back as the same types.